The communication list search fills its search DTO with bare numeric item positions: 3 for genre, 8 for manager, 4 for the check flag, 7 for group, 1 and 2 for the posting period, 6 for the free-text value, 5 for the entry name, and 0 for the sort key. Nobody can tell what these numbers mean without opening the DTO. A mistyped position would filter on the wrong column with no error. Each search item should be referred to by a readable name, so the code explains itself and stays correct if the DTO layout changes.

Right now the list process builds a VCommunicationSearchDto with literal indices. Genre, manager, check flag and group are set straight from the request keys "sgener", "smanager", "scheck" and "sgroup" at positions 3, 8, 4 and 7. The posting period goes into positions 1 (">=") and 2 ("<="), but only when "sdayf" or "sdayt" is non-empty. The free text "sval" goes into position 6 and the entry name "sentryName" into position 5, each wrapped as "%value%" for a LIKE substring match. Sorting is descending on position 0. None of this says what the columns are. The only way to check it is to compare against the DTO field order, which is fragile. Seven of the same literals appear in the sibling CommunicationList process and five in EnqueteList too.

What I want is named positions on VCommunicationSearchDto: GENRE, MANAGER, CHECK_FLG, GROUP_ID, DAY_FROM, DAY_TO, RETVAL, ENTRY_NAME and SEQNO. Every call site then reads as intent, not arithmetic. I could put local constants in this class, but that leaves the definitions in one place and the meaning in another. The other list processes and mapping classes would still have their own copies. The constants belong next to the data they index, so I am moving the related processes and the JSP mapping classes (CommunicationMap, VCommunicationMap) over at the same time, each to the DTO it actually maps.

The main risk is that a constant gets a different value from the literal it replaces. The point is readability, not behaviour, so each name must equal the number it stands in for: GENRE 3, MANAGER 8, CHECK_FLG 4, GROUP_ID 7, DAY_FROM 1, DAY_TO 2, RETVAL 6, ENTRY_NAME 5, SEQNO 0. Care is needed because the positions differ between classes. For example, in CommunicationMap checkFlg is 6 and entryName is 4, while in this search DTO 4 is the check flag and 5 is the entry name. So the search DTO constants cannot be shared with the entity DTO or the view DTO, and each set must be defined on its own class. The empty-string guards, the wildcard wrapping and the descending sort on SEQNO all stay as they are.

A test should build the search DTO from a fixed set of request values and check the following:
- Each retrieve value and condition lands on the same index as before.
- The period conditions appear only when their inputs are non-empty.
- The LIKE values carry the surrounding "%".
- The order item is index 0 with direction -1.

A simple check that each new constant equals its old literal would also catch a wrong number early.